The shared ViewPager2 fragment adapter has a tab-specific name, but it only holds a list of pages. Some screens use it without tabs, such as the gift pages with a custom indicator. It should get a neutral name so readers are not misled about what it does.

In RoomTotalRankFragment the rank sub-fragments are collected into a list and handed to a FragmentTabAdapter built from getActivity() and that list. The comment beside it relies on the offscreen limit keeping both pages alive. Many other screens build the adapter the same way: the room rank fragments and dialog, the music, friends and online-user screens, the send-props dialog, and the gift type pages. The gift type pages pair it with a CustomIndicator rather than a tab layout. Nothing in the class probably ties it to tabs, so the name is the only problem. I'll rename the class itself rather than add a subclass or alias, which would leave two names for one thing.

The constructor arguments and the getItemCount-based offscreen limits stay the same, so behaviour should not change. The class file has to be renamed along with every import and declaration in the project. Some files are not visible here, so I still need to search for leftover references. A local variable still called fragmentTabAdapter can keep its name. The check is that the project compiles and each pager still shows and retains its pages as before.